On the home screen, opening the menu breaks when no theme colours are stored yet, for example on a fresh install, or when a stored colour is bad. The menu, with account details, feedback and logout, should still open and show its entries in the layout's default look.

The menu click handler in HomeActivity shows the dialog and then recolours it. It tints btnClose with "mainthemecolor", sets the text colour of the account details, feedback and logout entries from "fontcolor", and paints ll_parent with "bgcolor". Every value goes straight through Color.parseColor with nothing around it. If a key was never stored, or holds something unparseable, the call throws from inside the click handler after the dialog is already up. I plan to wrap the whole recolouring block in one try/catch and print the stack trace. Checking each key on its own would be finer-grained, but one missing colour usually means none are stored. Falling back to the layout's own colours keeps the menu looking sane.

The test belongs in HomeTest. It should build HomeActivity with no theme values stored and click img_menu. Then it should check that the latest dialog, taken from ShadowDialog, shows tv_logout, so it pins that the menu still opens and stays usable.